SplashActivity carries clutter that makes it harder to read. There is a redundant cast of the EasyHttp request to GetRequest, and its import exists only for that cast. In initActivity there is an unused local copy of `intent`. Clean these up with no change in behaviour, so the splash code stays easy to maintain.

In requestIpAddress the chain EasyHttp.get(this).api(IPAddressApi()) is wrapped in a cast to GetRequest before request(IpAddressCallback()) is called. The GetRequest import exists only to support that cast. Since get() already yields a GET request, api() probably returns that same request type, so the cast adds nothing and request() can be called on the chain directly. I should still confirm against the EasyHttp version in use that api() keeps the concrete type, or the call won't compile. Once the cast is gone, the import goes too.

In initActivity, inside the !isTaskRoot branch, `val intent = intent` only shadows the activity's own property. The lines that follow can read the property directly, so the local can go. Nothing here changes behaviour. A compile plus a launch that still fetches the IP location is enough to check it.